The live-room flow on the home screen is broken because its steps now live in separate task classes. Creating a room, linking an existing room, checking room state and loading room info all sit in standalone tasks, but they cannot call the activity's private room steps (remote insert, saving the room state flags, opening the room or its manager screen, starting the link task). The entry runnable also launches the info loader in a way that no longer matches the task API. Users should again be able to create, link and enter their live room.

HomeGroupActivity keeps its room steps private: insertRoomRemote posts to the room service and returns a result code, or -1 on failure. saveLiveRoomStateC and saveLiveRoomStateD update the stored room status. openLiveRoom and openLiveRoomManager build intents. startCreateRoomTask launches RoomLinkTask. The room work itself now lives in RoomCreateTask, RoomLinkTask, RoomStateCheckTask and RoomInfoLoadTask. Those are separate top-level classes in the same package, not inner classes, so private members are out of their reach. They also call oddly named static helpers such as access$1400 and access$3500, and it is unclear what those names stand for. The activity does not yet provide them.

My plan is to make those room steps package-private and have the task classes call them by their real names. That reads far better than a numbered helper. Each call site then says what it does: RoomLinkTask runs insertRoomRemote, then saves state C and D on a zero result, then opens the manager screen. RoomStateCheckTask opens the room with the encrypted user id, or falls back to startCreateRoomTask. I am not going to make them public. Package-private is enough for classes in the same package and keeps the activity's surface small.

I also want to keep static delegating entry points under the old numbered names, each forwarding to the matching method. The callers I am updating will no longer need them. Other code may still reference them, and that still needs a look across the project. Keeping the wrappers is cheap, and it avoids a compile break in places I have not yet checked. I will document the group briefly so a reader knows which task uses which step.

LiveEntryRunnable builds the info loader with `new RoomInfoLoadTask(this)`, where `this` is the runnable. RoomInfoLoadTask reaches the activity through `holder.activity`, so the runnable has to expose an `activity` field pointing at the enclosing HomeGroupActivity. LocationRenqiTabActivity's adapter gets the same treatment for its own task. RoomInfoLoadTask extends CompatAsyncTask, and launching it with `start()` probably no longer matches that API. Switching to `executeParallel()` lines up with how LocationHotMusicTask is started in the same set of edits. The showLoading call before it stays as it is.

A few edge cases matter. RoomCreateTask saves state C before the insert, then saves D and C again only when insertRoomRemote returns the expected create result. I keep that ordering exactly. RoomLinkTask only touches local state when the result is 0. In RoomStateCheckTask, a non-zero result with an empty room id has to go to the family check rather than the link task. Cleanup still runs before the room or manager screen opens in every path.

A test should pin down a few things. A zero link result saves both state flags and opens the manager screen with the room name. A non-zero result shows the failure toast and opens nothing. Beyond that, the state-check fallback has to split correctly on an empty versus non-empty room id. Finally, the entry runnable's loader has to open the room with the encrypted user id once the info arrives.